NavigateAction holds its navigation target typed as CountryListState, which is a misleading name for what is really the app's navigation controller. Callers across the app now pass the real NavController, so the action should accept and store that type to compile consistently.

NavigateAction currently keeps a NavHost, a CountryListState in the field this$0, a NavDestination and a Bundle, all set in the constructor. The CountryListState type is really the navigation controller under an unclear name. Fragments such as SettingsFragment, ExploreFragment and FindParticipantsFragment are switching their lazy getters to return androidx.navigation.NavController. Click handlers are switching too, with one swapping the unclear p() call for navigateUp(). NavigateAction has to follow, or the types will no longer line up.

I will import NavController and change both the field and the constructor parameter to that type. I am keeping the field name this$0 and the parameter name countryListState as they are, to keep this change small. The body of the action probably calls methods on this$0, so I still need to check that each of those calls maps to a real NavController method. Any other place that references CountryListState needs the same look. A test should build a NavigateAction with a NavController and check that invoking it navigates to the given destination with the bundle.